The list-scrolling test helper jumps straight to the last row without scrolling. A list that loads its next page when scrolled near the end never gets the scroll events it needs. Tests also cannot bring the header back into view before a pull-to-refresh.

Right now scrollToEnd calls setSelection on the last index and then idles. That moves the list in one jump. A paged list that watches scroll callbacks to load more rows may not fire its load-more logic, or may fire it only once. After a new page arrives, getCount grows and the old "last" row is no longer the end. The new news test needs to page through several pages and then scroll back up so pullDown starts from the header. There is no helper for the upward direction yet.

I'll make both directions loop on scrollListBy by half the list height, with an idle after each step. The loop stops once getLastVisiblePosition reaches getCount() - 1, or for the top, once getFirstVisiblePosition is 0. A 50-step cap stops a list that never settles from hanging the test. Because the condition re-reads getCount on every pass, rows appended mid-scroll are accounted for. A single call can still stop before the next page loads, so callers should wrap it in waitUntil, as the news test does. That test should pin that all pages load exactly once, reaching 22 rows with the "已加载全部" footer, and that a pull after scrollToTop shows "正在刷新" and then resets to the first page.